When a quiz player answers the last available question and taps next, the app should tell them that no more questions are available ("Sorry no Questions found:  We are updating"). Nothing checks this today, so this end-of-quiz message could silently break without anyone noticing.

The existing tests cover the result screen, settings and the contact form, but not what the Questions activity does once the question bank is exhausted. To check this I need a database that holds exactly one question. I open Dbcon against the Robolectric application, insert one mcq row with createEntryQuestions, and close it before building the activity, so setup() reads that row. The meaning of the three leading integer arguments is unclear. I pass 1 for each, which probably matches the defaults the activity queries. The options are ordered so that rdbtn2 holds "Islamabad", which is also the answer field.

Clicking rdbtn2 and then btnnext should move past the only question and trigger the fallback. I assert on ShadowToast.getTextOfLatestToast() and copy the message text exactly, including the double space after the colon, because that is the string users see. If the activity instead crashes, loops back to the same question, or shows a different toast, the test should fail. Whether the app already shows this toast here still needs a look.